The city panel no longer lines up with the data classes it reads from, and several of its flows misbehave. Dropping an item asks for confirmation, but the confirmed request goes out with whatever type and count were left over from an earlier discard. The shared confirm dialog never records its left button where its answer is read. Choosing a city does not tell the record store which city the panel is working on. Other screens also need a way to open this confirmation dialog and read its answer. All of this should work correctly, with nothing else about the panel changing.

The panel reads city records, generals and player figures through older accessor names such as getOwnerState, getRemainingTime, getTypeCode/getTypeLabel, getCost, getOwnedIds, getValidValues, getCoins and getSupplies, plus a local remainingTime helper. RecordStore, GeneralStore and PlayerData now expose names that say what the panel means by each value: getDataState, getUpgradeRemaining, getTalentType/getTalentName, getUpgradeCost, getCityIds, getGenerals, getPositiveValues and getMaxGenerals. Each of these only forwards to the old call, so I can move the panel over without changing what it shows. The general count on the summary page and the count of generals and captives in the banner keep reading the same lists. The summary's limit figure moves from getTierLevel to getMaxGenerals, which returns tierLevel. The banner at the second site keeps getTierLevel. The coin and supply lines move to getCurrencyA and getCurrencyB. I still need to confirm those return the same values the old getters did. The status-time confirm moves to getRemainTime, so that helper has to exist with the same meaning.

RecordStore now holds a selected record id. Its comment says -1 means none. When the player picks a row in the city list, the panel sets cityName and cityId but never tells the store. So I call select at that point. In the detail-opening path there is a comment saying the city must be set before refreshCityDetail reads it. That tells me refreshCityDetail probably reads the store's selection now rather than cityId, so that is where the select call belongs. I am replacing the trailing cityId assignment with select(id). In the branch that uses the target city, cityId is still assigned. In the owned-cities branch it would no longer be. I have to check every later read of cityId on that path before settling on this, and probably keep the assignment next to select if anything still depends on it.

The discard bug is simple. The method that prepares the drop tip stores discardId, discardCount2 and discardExtra. The confirmation step, though, resends discardType and discardCount, and nothing refreshes those here. A second discard can therefore go out with the first one's type or quantity. I set both from the arguments before the tip is shown. That covers type 0, item discards, and the other branch alike.

The confirm dialog has a related gap. showDialog builds dialogRect for the right button and seek for the left, but pollEquipChoice tests the left button against detailRect. Unless something else happened to set detailRect, a tap on the left button could never register. Pointing detailRect at seek inside showDialog fixes every caller at once. That is better than asking each caller to set it. Other screens want this dialog too. I am adding two thin public entry points, one that opens it through showDialog and one that returns pollEquipChoice's answer: 0 for the left button, 1 for the right, -1 while undecided. This gives those screens a stable name without copying the dialog logic.

One edge case: detailRect may have other readers in the equipment flow. Reusing it for the dialog is fine while a dialog is up, but anything drawn afterwards that expects its own rectangle should set it again. That needs a check.

Tests should pin down a few things. Two discards in a row with different types and counts must each send their own values. A left-button tap after showDialog must make the poll return 0, and a right-button tap must return 1. Selecting a list row and opening a city's detail must leave the store's selected id equal to that city. The summary and growth pages must show the same figures they did before the rename.